The dialog click listener `aa` keeps its `TJCVirtualGoods` reference in a field named `a`. That name says nothing, and readers can mix it up with the `appInitializer.a(...)` call made right next to it. The field should get a name that says it holds the virtual goods store. Behaviour must stay exactly as it is.

Right now `aa` stores the `TJCVirtualGoods` passed to its constructor in a field called `a`. In `onClick` it hands that field to `appInitializer.b` when `TJCVirtualGoods.G` is null. Otherwise it hands it to `appInitializer.a` along with `G.a()`. In every branch it then calls `a.N.setLowBalanceShowing(false)`. The trouble is that the field and the method `a` share a name, so `appInitializer.a(a, ...)` is hard to read. The sibling holders `ab` and `ad` are getting their store reference renamed to `store` at the same time, so I use that same name here for consistency.

This is a plain rename of the field, its assignment in the constructor, and its three uses in `onClick`. The branching and the null checks stay as they are. I am not renaming `G`, `N`, or the `appInitializer` methods, because their meaning is still unclear and other code depends on them. The field is package-private, so I still need to check whether any class in the package reads `aa.a` directly. No new test is needed, but an existing click test should still show that low-balance showing gets cleared.